In a cable run that mixes cable types, energy disappears. Each tick the run's pooled energy is split evenly across its cables, but a smaller cable such as copper, which holds 1500, can't take its full share, and the excess is simply dropped. A gold cable charged with 10,000 next to a copper one should end up holding 8,500 while the copper holds 1,500, with nothing lost. Separately, only one cable in each run refreshes its visuals per tick, so the others can look stale. Both problems make mixed or longer runs unreliable.

Today transfer() sums the run into a pool, splits it evenly with the remainder going one unit each to the first members, and sets each cable to the minimum of its share and its capacity. That minimum keeps the int cast in range and keeps each cable within bounds, but whatever a cable's share exceeds its capacity by is silently discarded. In a uniform run this never triggers. With a copper cable beside a gold one, though, half of a large charge lands on the copper, and everything above 1500 vanishes. Separately, the tick entry calls restoreVisuals() only on the cable that runs the network. Every other member hits the lastNetworkTick early return, so its visuals are never refreshed.

I want to keep the even split as the first pass. The existing run expectations, such as 117/117/116 and the per-member readouts, rely on it, and switching to a split weighted by capacity would change behaviour for uniform runs that are fine today. So I'll add up each cable's excess above its capacity into an overflow total during that pass. A second pass then walks the run in order and tops up members with spare room until the overflow is used up. The pool should never exceed the run's total capacity, so the overflow should always find room. I should check that this holds wherever stored is computed. Each top-up is capped by the cable's remaining room, which is itself an int, so the cast stays in range. The network readouts are set in the first pass and don't depend on how the energy is spread, so they stay as they are.

For visuals, I'll call restoreVisuals() inside the loop that stamps lastNetworkTick, so the runner refreshes every member. The stamp still happens before transfer.

A test should place a gold cable charged with 10,000 next to a copper one, tick once, and pin down 8500 and 1500.